When no interstitial ad can be loaded, the home screen should still work fully. The section list should be visible straight away, and tapping a section should open it at once, without waiting for an ad that will never come. Nothing guards this path today, so a change to the ad flow could leave users without fill stuck on a hidden list or a dead tap. I want a test that fixes this behaviour in place. I also want the start-screen capture to show the screen users actually land on when the launcher activity finishes and hands over to another one.

The rules tests already cover the path where an ad is in play. After the click on T6ynsflhqn24voxvj and a pause/resume, they expect the section container ldzkf3gg2 to be GONE at first and VISIBLE only after idling. Nothing covers the case where an interstitial request fails. That case is common in practice: no fill, no network, or an unconfigured ad unit. It is also the case where a flow built around "show the ad, then continue" most likely hangs. I want the failure path covered explicitly.

The file already fakes the consent form with a Robolectric shadow whose load() calls the stored listener's onConsentFormError. I'll follow the same pattern and add a shadow on InterstitialAd whose static load immediately calls onAdFailedToLoad on the callback with a LoadAdError carrying "no fill". I prefer this to stubbing network responses or adding a test seam in the app. It keeps production code untouched, it fires the callback synchronously and predictably, and it is scoped to a single test through @Config(shadows = ...). The new imports are Context, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. While I'm at it, I'll import View and drop the fully qualified android.view.View in the existing assertions.

The test gets the home activity through the home helper in JobsTest, answering the consent dialog with BUTTON_POSITIVE. I need to check that this helper exists there with that signature, or add it. The test should pin down two things. First, ldzkf3gg2 is VISIBLE without any extra idling, so the list is not delayed behind a pending ad. Second, clicking x5jeune and then reading next(home) yields an intent whose JobsTest.FOLDER extra is "5". I deliberately don't idle between the click and the check, so the test asserts that navigation happens immediately rather than after some deferred ad callback.

Separately, the screenshot helper in AppStart builds the launcher, idles, and captures whatever it got. If the launcher finishes and starts the real screen, the capture shows the wrong thing. I'll have it loop while the activity is finishing and a next started activity exists, building and idling each successor the way the system would. Only then does it print and save the start screen.